The gallery card view holder does not compile against the current data-binding classes. The feed card hides its interaction, reaction and token footers in two places: on the non-uploading path and when the feed is a KingTalk post. Those are the same three footers handled elsewhere in the class. The code has to build again, and the hiding behaviour has to stay exactly as it is today.

In `CardGalleryVH`, two places reach the included footer layouts through a `.root` field: `layoutInteractive`, `layoutReactition` and `layoutFooterToken`. One is the else branch after `FHelper.checkUploading`. The other is the `data.isKingTalk` block. The card binding now types these as included-layout bindings, for example `CommonFooterInteractiveBinding` and `CommonFooterTokenBinding`. From Java, a `ViewDataBinding` exposes its root view through `getRoot()`, not a public `root` field, so these accesses no longer resolve. The neighbouring lines already use `binding.commonHeaderRetry.getRoot()` and `binding.layoutHearderReason.getRoot()`, so the fix is to use the same accessor for the three footers.

The visibility logic stays the same. Each view still goes to `View.GONE` under the same conditions, and the KingTalk block still runs after the typeCard and source checks, so it overrides them. I will check the rest of the class for other leftover `.root` uses and for fields whose types changed to custom views, such as `listExtension`, now an `ExtensionListView`. For a test, I would bind a KingTalk item and a non-uploading item and check that the interactive, reaction and token footer roots are GONE.